On the certification screen, picking a photo sets it as the uploaded picture as soon as the upload starts. If the server rejects the upload or the request fails, the screen still behaves as if a picture was uploaded. A picture should count as uploaded only after the server confirms it.

Right now UploadAsyncTask compresses `photo` in doInBackground, Base64-encodes it, and writes the result straight into the activity field `file` before it builds the request. onPostExecute changes the UI only when `resultCode` is "0": it shows the toast, sets `iv_picture`, and hides `iv_upload` and `tv_tips`. On any other outcome `file` still holds the new, unconfirmed data. Whatever reads `file` later, probably the step that checks a licence picture exists, gets a wrong answer.

One option is to clear `file` in each failure branch. That would also throw away a picture from an earlier successful upload, and it is easy to miss a branch. Instead I keep the encoded string in a `pic` field on the task, send `pic` in the JSON, and copy it into `file` only in the success branch, next to where the image view is updated. After a failed retry, `file` then still holds the last confirmed picture, which matches what `iv_picture` shows. A test should make the upload fail and check that the screen does not treat a picture as uploaded, and make it succeed and check that it does.